loadQuickActions does not get its result from the quick action service. The service hands back its single answer (cached actions, or the network's on a cache miss) through a completion callback, but the current code consumes the call as if it returned a flow. Quick actions should load reliably, and service errors should reach the caller.

Right now loadQuickActions calls quickActionService.fetchQuickActions with objectType, LayoutType.MasterLayout and CachePolicy2.CacheAndNetwork, then chains onCompletion straight onto that call. Later it reads resultRef, which holds the last emitted result. As I understand it, the service answers exactly once through a completion that carries a Result<QuickActionResult>. Consuming it as a flow therefore never connects to that answer. I want to keep the existing onCompletion chain and the resultRef handling as they are. So I'll wrap the call in a cold flow builder that emits one value, and bridge the callback with suspendCoroutine, resuming with whatever the service reports.

I'm choosing suspendCoroutine over callbackFlow because there is only one answer. callbackFlow would add a channel, awaitClose and explicit closing for no benefit. The value is unwrapped with getOrThrow, so a failed Result turns into an exception inside the flow. onCompletion then sees it as the cause, and the caller sees the same failure. If the service ever calls the completion twice, the second resume will throw, so it's worth checking that the service guarantees a single call.

Tests should cover three cases. A successful cached answer should become the value loadQuickActions returns. A network answer on a cache miss should be handled the same way. A failure Result should propagate as an exception instead of leaving resultRef uninitialized.